The archive, search and newsstand screens need the shared reader manager to give them access to the content manager (to fetch editions, search results and archives) and to an image manager (to load item pictures). Today it offers only the action, styling and config managers. Tapping a search result or archive item should also open that edition in the reader at the chosen page. That takes two steps: getting the edition ready with the page, layout and reader screen options, then opening the reader screen. Without this, these screens cannot load anything or hand off to the reader.

Today the reader manager builds an action manager, a styling manager and a config manager when it initializes, and runs the rest of its setup on the thread manager. It has getters for those, plus the initialized flag and the single-instance setting. Nothing on it lets a screen fetch content or load pictures, and nothing prepares an edition and opens the reader. The list adapters load pictures through an image manager, and the search adapter opens an edition at a page, so both the image and content managers have to be reachable from the shared manager instance.

I will create the image manager alongside the others from the application and expose it with a getter. The content manager gets a field and a public, non-final getter. Going through that getter, not the field, matters because a test can subclass the reader manager and override getContentManager to return a fake IContentManager. That lets the search and archive screens be tested without the content server. Where the real content manager is assigned still needs a look. If nothing sets it, getContentManager returns null outside tests, and loadReader fails there.

I will split opening the reader into two calls, not one method that fetches and navigates. The first, loadReader, looks the edition up with getEdition using the given options. On delivery it keeps the edition and the options in fields and completes the caller's IContentCallback. On failure it passes the ContentException to errorLoading. The caller then decides when to navigate, perhaps after closing the search screen. The second call, loadSDKReader, starts the options' activityClass with the kept edition's guid as the "arg_edition_id" extra. The activity argument to loadReader is unused for now.

Several edge cases need handling. An edition may carry only an id and no editionGuid, so the lookup falls back to getId. The launch extra still uses getEditionGuid, though, so whether the delivered edition always has a guid set needs checking. loadSDKReader does nothing if the activity is null, if no edition has been loaded yet, or if the options have no activity class. This avoids a crash when it is called too early. The delivered content is cast to ReaderEdition, which assumes getEdition always delivers that type. The kept edition and options are overwritten on each successful load, so the last load decides what opens.

A test should install a fake content manager through the overridden getter. It should check three things: that loadReader asks for the edition by guid, or by id when there is no guid; that the callback receives the delivered edition; and that a failure reaches errorLoading. It should then check that loadSDKReader starts the configured activity with the edition's guid in the extra, and starts nothing when nothing was loaded or no activity class was set.